Several activities name local variables in confusing ways. In Service, two Intent locals are named after the activity class they launch (CheckOut, ViewImage). A photo loop index is called photo, which reads like a photo object. This makes the code harder to read and easier to misread. The wanted outcome is a readability-only cleanup that leaves behaviour exactly as it is today.

In Service, the checkout branch builds an Intent in a local named CheckOut, which is also the class passed to the Intent constructor. onClick does the same with a local named ViewImage for the ViewImage class. It compiles, but a reader has to stop and work out whether CheckOut.putExtra is a static call or an instance call. The photos loop in the product parsing uses an int named photo as its index. A reader expects photo to be a JSON object. I'll rename the Intents to intent and the index to i. I'm not reworking the surrounding logic, because I only want naming changes here. I'll leave the service_item.setShopID(service_item.getShopID()) self-assignment untouched, even though it looks odd, so that behaviour stays identical.

The same kind of naming cleanup belongs in the neighbouring activities. Services needs i and j for its nested loops, with photo used for the inner JSON object. UpdatePhone's multipart parts and JSON wrapper get names that say what they hold. Company's parsing chain gets clearer names. Splash drops redundant casts and uses MODE_PRIVATE in place of 0. SelectTimeActivity's picker field becomes tpTime. There is no new behaviour to test. The existing flows should still pass the same "order" and "image" extras, parse the photos array the same way, and build.